Typing an address over a page, particularly one on another site, does not reliably become the tab's own load. Its start and any redirects can fail to be recognised as the load the tab is waiting for, so the address bar and history may not follow the typed page, and back may not return to the page shown before. The moment the new page takes over also does not wait for it to draw its first frame. A typed navigation should be followed through its redirects and revealed once it has drawn, and back should then show the earlier page again.

Today `consumePageLoad` accepts a page load only when `pendingPageLoads` holds an entry for the tab with the same WebView, and that entry is removed on first use. A typed address that starts, redirects or lands on another host has nothing that ties those later callbacks to the navigation the user asked for. `deferNavigation` runs its block at once whenever `view.isShown`, and only when the view is hidden does it post a visual state callback keyed by the navigation id. So a visible tab commits before the new page has drawn anything.

I want the caller that loads with flags to record the explicit navigation, with its generation, URL, command id and the URL shown before it, and to set `tabNavigationIds` to that generation before `loadUrl`. `consumePageLoad` should then return true without consuming anything while that navigation is still the tab's current one: same WebView, `tabNavigationIds` equal to its generation, and the URL matching one of its patterns. That way every start and redirect of the typed load is accepted. `deferNavigation` should wait for the first frame of the explicit navigation, through a `TabRevealCallback` posted under its command id, whether or not the view is shown. With no explicit navigation it runs the block at once.

The explicit navigation has to end, or later page-driven loads would be treated as still part of it. `finishPendingLoad` drops it together with `tabNavigationIds`, and a history traversal drops both because the step replaces the typed navigation. `resetTabLoad` should stop clearing `tabNavigationIds`. It is probably called while the typed load is under way, and clearing the id there would break the generation check. The back-after-typed-address test should type the address on a different host name and still see the earlier page after going back.